When another app takes audio focus, for example a phone call or a navigation prompt, the drum kit keeps playing at full volume. The focus listener fires but leaves the level untouched. The kit should duck to a quiet level while the other app holds focus. It should come back to the user's own level when focus returns. If focus is lost for good, the level should come back as soon as the user plays a pad again, so the kit never stays stuck quiet.

The focus listener in the audio-focus request already catches AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. Its only action is to set synth.masterGain to the minimum of itself and itself, which changes nothing. It does not handle AUDIOFOCUS_GAIN at all, so there is no restore path either. I want to clamp the gain to 0.15f on loss, turning it down rather than muting. Before clamping I need to remember the previous level. I keep that in a volatile field, gainBeforeLoss, with -1 meaning the kit holds focus. The field is volatile because the listener and hit() probably run on different threads.

I save the level only if nothing is saved yet. A second loss before a gain, such as a transient loss followed by a full loss, would otherwise record the ducked value as the "original". A private regainLevel() puts the saved gain back and resets the field to -1, and AUDIOFOCUS_GAIN calls it. A permanent AUDIOFOCUS_LOSS brings no later AUDIOFOCUS_GAIN, though. For that case hit() requests focus again while a level is saved, and restores the level only when the request is granted. A refused request leaves the kit ducked, which is the right outcome. Because the request is skipped when nothing is saved, normal playing adds no per-hit system calls.

The test should grab the listener from focusRequest by reflection. It should check that a transient loss drops masterGain well below full and that a gain restores it exactly. It should then check that a full loss followed by a snare hit also restores it exactly.